Screens and presenters built on BaseLayoutPresenter call it by several method names for the same things: view lookup, the context, and click-listener binding. Only one name per operation exists today, so those callers do not compile. The base class should answer to the names callers use, with identical behaviour.

Right now BaseLayoutPresenter exposes findView for cached view lookup, getContext2 for the context, and setOnClickListeners, which goes through setDebouncedClickListeners with debouncing on. Callers across the project expect other spellings: get and findViewById for lookup, getContext for the context, and setOnClickListener, bindClickListener and bindClickListeners for attaching one listener to several ids. Rather than rename every call site, I'll add thin aliases that forward to the existing paths. Lookups go through findCachedView, getContext returns the same context field, and the click variants go through setOnClickListeners. That keeps caching and debouncing identical no matter which name is used.

One risk is findViewById and getContext clashing with same-named methods elsewhere in the hierarchy. I still need to check that nothing else in the type already declares them with a different signature. Some callers, like the Kotlin ClearWorkActivity, may be switched to the canonical setOnClickListeners instead. A test should confirm each alias returns the same cached view or context, and that clicks are debounced the same way.